The map screen has several fragile spots that make it crash, hang or show the wrong zone. If the zone KML fails to parse, the loader stays up and the pager and map stay locked. A zone whose subzone name is missing crashes the subzone check. A slow zone response can show the zone for a newer position rather than the one that was asked for. A failed or empty municipalities request leaves the progress dialog on screen for good. The position timeout counter is also read and written from two threads. All of these should degrade cleanly, not crash or lock the user out.

The KML task's onPostExecute calls kml1.getFeature() without checking anything, so a parse that returns null throws at once. Even without the crash, the screen would stay locked. The map loader is still visible, zonesPager has user input off, and map scroll gestures are disabled, because loadZonePolygons turned those off before the download. I plan to return early when kml1 is null. Before returning, it hides the loader, turns the pager input and scroll gestures back on, and calls zoomToZoneBounds so the camera still frames the zone. The server-error branch for getKMLZona already has the same undo, and the comment there says why: a failed download must reverse what loadZonePolygons disabled.

isSubzone already guards a null zone and a null getZoneShortName, but it calls getSubzoneName().isEmpty() with no guard. A zone that has a short name but no subzone name throws a NullPointerException. Adding a null check on the subzone name fixes that, and such a zone is then simply not a subzone.

In the getZone handler, the response is cached under pendingRequestKey, the key it was sent with. It is then read back with buildRequestKey(), which is built from the current lastLocation. If the user has moved since the request went out, that lookup returns a different cached entry or null, so the wrong zone gets applied or the lookup fails. The better fix is to apply zonaResponse directly rather than look it up again. I will also require zonaResponse.getResult() to be non-null, because applyZoneResult and getSimpleResult expect a result. Close by, getSimpleResult itself dereferences zone.getResult() whenever title or description is set. I will add a branch that returns null when zone or its result is null. The first branch, when both title and description are null, still calls zone.getResult() directly, so a null zone there still needs a look. Callers of getSimpleResult also need checking to confirm they can handle null.

For getComuni, the progress dialog is dismissed only on the success path, as far as I can tell. In both the "status not ok" branch and the "server response is null" branch, I will dismiss it when it is not null and then set it to null. That way a later show does not act on a stale dialog.

The position watchdog adds one to fragment.positionTimer on a background runnable, while resetPositionTimer sets it to -1 from location callbacks. The += is a read-modify-write, so a reset can be lost. Making the field volatile gives visibility, but the increment is still not atomic. So I will wrap the increment and the reset in synchronized blocks on the fragment. An AtomicInteger would be cleaner, but the field is protected and might be touched elsewhere as a plain int. Keeping the type avoids wider churn. userInteracted is also read across threads, so I will mark it volatile. The later comparison against 10 reads outside the lock, and that is fine for a threshold check.

Tests should cover these cases. A null KML must leave the pager and scrolling enabled and the loader hidden. isSubzone must return false for a null subzone name. A getZone reply that arrives after lastLocation has changed must apply the reply for the original request. A failed or null getComuni must leave no dialog showing.